When an init manifest has a language entry that lacks an "assets", "news" or "log" object, looking up that locale's assets CDN, tracking or web URL crashes instead of returning something usable. Such languages should still load, and the missing URLs should come back empty.

Today UrlManager finds the matching Language by locale id and then calls straight through to getAssets().resolveSource(), getLog().getUrl() or getNews().getUrl(). If the manifest omits one of those objects, the parsed Language probably holds null for it, so the lookup throws a NullPointerException. The base URL lookup apparently copes already. The fix I want is to treat an absent section as "no URL": return an empty string when the nested object is null, which fits the empty-string style callers probably already handle. I prefer this to making the parser insert default objects, because it keeps the model honest and touches only the three accessors.

The test should take the existing manifest fixture and strip the assets block and the news/log pair from it with regexes. It then loads /init and checks that exactly one locale is still loaded. For "id-id" it checks that the base URL stays correct and that the assets CDN, tracking and web URLs all come back as "". I still need to check which getter maps to log and which to news, so the tracking and web assertions hit the right paths.